The command and callback keys that route BLE replies are raw string literals, written again in each sender, receiver and registration. A typo in any one copy breaks routing silently, with no compile error. These keys should come from one shared, compile-checked definition.

Today, WaitingState in the get-payment-info flow sends command 6 with a CommandSender keyed by the literal "CMD_KEY_GET_PAYMENTINFO". Other places rely on that exact text matching: GettingState's sends, CommandReceiver's key lookup and its switch, and the disconnect flow with "CMD_KEY_DISCONNECT". The callback side works the same way. GetPaymentInfoContext registers and unregisters under "KEY_BLE_GET_PAYMENTINFO", and the QR code uses "KEY_QR_END". Nothing ties the sender's string to the receiver's. If one is misspelled, the default branch swallows the reply, or QRCallBackManager hands back a fresh empty list, and the flow just times out.

I'm putting the keys as constants in VMConstant, which already holds the command IDs these calls use. A separate enum would work, but CommandReceiver switches on a String, and static final String constants can be case labels in that switch. So only the literal at each call site changes, plus a VMConstant import in QRCallBackManager. To keep routing identical, each constant's value must equal the old literal. A test should confirm that a command-7 reply still reaches the handler registered by GetPaymentInfoContext.